Text sizes that DimensionUtils gives in points do not follow the width-based screen adaptation. They come out tied to the device's physical pixel density, so text looks different in size from one screen to another. Text in points should scale with the design width, the same way dp dimensions do, and should keep respecting the user's font scale.

ScreenAdapter.apply() sets density, densityDpi and scaledDensity so that the design width in dp covers the whole screen. The font ratio is kept by scaling scaledDensity from the system value. It leaves xdpi untouched, and xdpi still holds the physical horizontal dpi. A point converts through xdpi divided by 72, so any size given in pt depends on the real panel's dpi and ignores the adaptation entirely. I could set xdpi so that a point matches a dp. That would bake the size into raw pixels, though, and lose the user's font scale that scaledDensity carries.

So I'm pinning xdpi to 72. With that, a point converts to exactly its own number. The text views can then take that number as sp, which goes through the adapted scaledDensity. That keeps both the design-width scaling and the user's font setting. ydpi is left as it is. Anything that reads xdpi for real physical size would now see 72, which probably needs a look. DimensionUtils probably needs matching changes to hand its pt values to text views as sp. A test should check that after apply() a pt value converts to the same number. It should also check that a text size set from it equals the sp conversion under the adapted scaledDensity.